The Wi-Fi schedule screen, like other Wi-Fi screens, compares request codes against bare numbers such as 15 and 16. It is hard to tell which backend call each number means, and the numbers can drift from their definitions. The check should refer to named request identifiers.

In WifiModifyScheduleFragment, the error callback re-enables the save and delete buttons. It then checks whether requestCode is 15 or 16. For 15, when newSchedule is set, it drops that pending schedule from currentSchedules. These literals presumably stand for the add and modify schedule requests, but nothing in this file says so. If the numbering in the response layer changes, this check will quietly stop matching. I'll compare against Native_Response.ADD_WIFI_SCHEDULES_ID and Native_Response.MODIFY_WIFI_SCHEDULES_ID and import Native_Response. That keeps the fragment tied to the same source the request side probably uses. I'm not adding a local constant, since that would just copy the number again.

Behaviour must stay identical, so I still need to confirm that those constants really equal 15 and 16. If either differs, the rollback of newSchedule would change. The same cleanup applies to the guest page (request 19), the main page (request 7), the credential and band literals (now CPE_WifiDetails.GUEST, BAND_5 and so on), and the model 9 check (CPEModel.EASYBOX). A test should send an add-schedule error and check that the pending schedule is removed. It should also check that a modify-schedule error leaves the list unchanged.